When the crop screen is recreated, for example after rotation or process restore, the ViewPager can show restored CropImageFragments that have no bitmap, leaving blank or broken pages. Each freshly built adapter should always display its own fragments, one per bitmap in PresenterScanner.listOfBitmaps in page order.

The adapter builds a CropImageFragment for each bitmap in PresenterScanner.listOfBitmaps and assigns the bitmap straight to the fragment's field. FragmentStateAdapter keys its fragments by item id, and by default the id is the position. When the activity is recreated, the fragment manager restores the old fragments under those same ids. The adapter then probably reuses a restored fragment in place of a new one, and a restored fragment has lost its bitmap field because that was never saved state. Carrying bitmaps through saved state is too heavy, so I want ids that can never collide with the previous instance.

A static counter solves this. Each adapter takes a block of ids, starting at firstId and as long as listOfFragments, and moves nextId past that block. getItemId returns firstId plus the position. containsItem accepts only ids inside the block, so stale restored fragments are removed and not reused. The count is fixed after construction, so the range stays valid. A test should recreate the crop activity and check that every page still has its bitmap.